When a user clears every recommendation in a section's Notes and then saves, the previously saved recommendations come back. Saving an edit that leaves the list empty should leave the section with no recommendations, and re-saving a list should not pile up duplicates.

Right now the save path in EditSectionFragmentActivity calls saveRecommendation only when transientEdit.selectedRecommendations is non-null and non-empty. So an emptied list is skipped entirely, and the old DBSelectedRecommendations rows stay put. When the list is non-empty, saveRecommendation just builds new rows on top of what dirtySection already holds. It never removes the stale ones, which probably means duplicates or leftover choices after a re-save. The fix is to treat a non-null list as the full new state. I drop the size check and have saveRecommendation first delete everything in dirtySection.selectedRecommendationsList() before writing the current selection. A null list keeps its meaning of "not touched", so sections edited only on another tab keep their saved recommendations.

The same pattern sits in ViewReportActivity and ViewReportFragment and needs the same change. NotesFragment has to count an empty list as a change when recommendations are saved or pending. It should also fall back to the saved data when the transient entry has null recommendations. Tests should check that unchecking all recommendations and saving leaves none stored, and that re-saving the same set leaves no duplicates.